Some comments in StripList3 name methods that the code beside them does not call. The flag-20 comment mentions listStrips, and the CompareFilter comment mentions compareKeys. Readers following these comments look for the wrong methods. The comments should name what the code actually calls.

In StripList3, the comment above the flag-20 handling explains that the flag stays set if the listing call throws, and it names listStrips as that call. The call that can leave the flag set is probably collectStrips, though I still need to confirm which method runs inside that window. In CompareFilter, the comment says all ordering operators come from one compareKeys result. The line right below it computes cmp with AlphaNumericKey.compare on the lowercased name, so that comment is wrong as written.

I'm only correcting the names in the comments. I'm not renaming methods to match the old text, because the calls are the source of truth. TaskList has the same problem: a comment there names getPreviousArea and getNextArea while the code uses nextVisibleArea, so I'll correct it together with this one. Behaviour doesn't change, so no test is needed. A compile and a grep for any remaining mentions of the old names will do.